Response handlers across the app match request results by bare numeric identifiers, such as 1285 for the weekly real-rank list. These magic numbers are hard to read and easy to mistype, and they can drift out of step with the tasks that produce them. Every handler should refer to the request by a shared, named identifier, with no change in behaviour.

In this activity, onSuccess and onFail each switch on identifiter and handle 1285, the value for the user real-rank request made through GetUserRealRankTask. The same 1285 also shows up as a case in RealActivityFragment. Other screens hard-code their own numbers too, such as 1174 for add-to-cart and 1186 for news details. Nothing ties the literal to the task's identifiter() except convention. I'm moving every screen onto named constants in one shared RequestCode class. I'm not adding per-class local constants, because that would only copy the drift into many places.

For this file, I import RequestCode and swap both case labels to RequestCode.GETUSERREALRANK. The branch bodies stay as they are: refresh/load-more handling on success, and stopping the spinner and stepping pageNum back on failure. The constant must be a compile-time static final int, or the switch will not compile. It must equal 1285 and match what GetUserRealRankTask returns, and that task still needs a look. A test should check that the constant equals the task's identifier and that both branches still run.